The tracking-send continuation no longer compiles against the reworked analytics API. The sender and analytics-manager singletons are now reached through `instance` rather than `INSTANCE`. The jevent builder also moved off the event sender. Tracking events, including jevents, should still be merged and dispatched as before, so analytics keep flowing after the refactor.

Right now the continuation picks up `TrackingEventSender.INSTANCE` and drops it when the payload is null or empty. It merges the common payload and the per-entry payload into a map where later puts win. It then either builds a jevent map through `TrackingEventSender.buildJEvent` or wraps the data in `AnalyticsPayload` and hands it to `AnalyticsManager.INSTANCE.track`. The analytics classes have been reshaped, as the other call sites show (`TrackingEventSender.instance.reportFailure`, `AnalyticsHelper.instance.trackWithType`). These references are now stale. I point the singletons at `instance` and route jevent construction through `AnalyticsHelper.buildJEvent`. Whether that lives on a companion or needs `.instance` still needs a check against its declaration.

I also narrow `mergedData` to `HashMap<String, Any>`. The new `buildJEvent` and `AnalyticsPayload` probably expect non-null values. That means the parsed JSON maps can't contribute null entries, so I need to check how `JsonMapUtils.Helper.parseJsonMap` results are copied in. The merge order and the null/empty-payload skip stay unchanged. A test should confirm that the payload overrides common keys and that commonData is merged last. It should also confirm that "jevent" goes to `trackJEvent` and other table names reach `track`.